Several callbacks build video sources from copies of the same class that live in different packages (model, models, extractormodels, sources, videos). Some of them set a "label" field. Sources should come from one shared class whose name field is "quality", so the extractor callbacks and the dialogs agree on one type.

This callback unpacks the eval script and uses a regex to pull out the file url. It then creates a VideoSource from the model package and sets its label to "Normal". The other callbacks and dialog handlers each import their own VideoSource, so the lists passed through CastSourceHolder can hold types that do not match. The dialog callbacks speak of each source's quality label. I am moving every caller to the single video.VideoSource and writing the name into its quality field. Keeping label as an alias would leave two names for the same value.

The behaviour in this file stays the same. Unpacking still happens, a null url is still added, and the list still reports success. I will not change that here. The remaining imports still need a check so that nothing refers to the old packages or to label. A test should check that the source produced has quality "Normal" and carries the matched url.